When the tiny curse hits a player a second time within 30 seconds, the timer from the first curse removes the shrink early, so the second curse is cut short. Each curse should last its full 30 seconds, even when curses overlap.

Right now each curse first removes any existing modifier with TINY_ID, then adds a new -0.7 modifier to the scale attribute. It also schedules a task 600 ticks later that removes whatever modifier has TINY_ID. If a second curse lands inside that window, it replaces the modifier. The first curse's scheduled task then fires and removes the second curse's modifier, so the second curse lasts less than 30 seconds. The fix is to keep a reference to the modifier this curse creates. The scheduled task removes TINY_ID only if method_6199(TINY_ID) still returns that same instance. I compare identity rather than the id, because the id is shared by every curse. Re-adding at apply time still stops stacking.

Edge cases: if the attribute is gone when the timer fires, the null check still skips it. If something else already removed the modifier, the identity check fails and the task does nothing. A test should curse a player, curse them again about 10 seconds later, and check that the player is still tiny when the first 30 seconds end. The player should return to normal size 30 seconds after the second curse.